The quick-alarm buttons in the alarms screen read each row's name, time and type by bare column numbers (1, 2, 3). Nothing in this code says which column is which, and if the quick-alarms table layout ever changes, the buttons will quietly show the wrong label or fire with the wrong time or type. The column positions should have one named definition that the database owns.

When the fragment fills in the quick-alarm FABs, it walks quickAlarmsCursor. It takes the label text from getString(2) and the time from getLong(1), and it decides between the timer icon and the snooze icon with getInt(3) == 1. It reads the same time and type again into millis and type, which the click listener then captures. Besides the "Cursor time" log line and the names millis and type, only the comment "Type 1 is a timer, type 0 a quick alarm" hints at what these numbers mean. The real contract is the column order in the query, and that order lives elsewhere. So these magic numbers must stay in step with the schema by hand. That is fragile.

I'll have QuickAlarmsDatabase hold the positions as NAME_INDEX, TIME_INDEX and TYPE_INDEX, and use those at all five read sites. I'm not switching to getColumnIndex lookups. Named constants keep these reads as cheap as the current ones, and they keep the positions next to the query that defines them. That means QuickAlarmsDatabase needs the constants, and their values must match the projection it returns. I probably also need to check whether other readers of this cursor use raw indices too. The behaviour must stay the same: the type values 0 and 1 keep their meaning, and millis and type are still read while the cursor is on row i. A test should fill the table with one timer and one quick alarm. It should then check that each FAB gets the right label, the right icon, and the right time and type when clicked.